ListItemInfo's fields for EPG modules are misleading: `url` actually holds the module's file name and `name` holds the URL template. Code that reads them is confusing and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now `loadEpgModule` in AppUtils puts the file name into `info.url`, the file content into `group`, and the URL template matched from the `<EPG_MODULE ... url="...">` tag into `info.name`. `EpgSaveClickListener` fills a new entry the same way. So in the callback that updates a module after editing, matching on `url.equalsIgnoreCase` is really matching on the file name. Copying `name` is really copying the template. The comments there have to explain this. I'll rename `name` to `urlTemplate` and `url` to `fileName` on ListItemInfo. This fixes the meaning at the source instead of adding more comments at every use.

A pure rename means touching every reader and writer. That includes the callback's match and copy, the details dialog text, the delete confirmation message, the adapter's `epg_name`/`epg_selected` cells, the `ClickActionListener` emptiness check, and the dialog opened with `previous.fileName`. Comparison stays case-insensitive, and stored entries still need a non-null file name. The key point for testing: editing a module still updates the entry with the same file name, ignoring case. Its group, template and selected flag get copied, and its file name is kept.